Exporting a circuit to VHDL only puts files in the right place on Windows. On Linux and macOS, gates.vhd and testbench.vhd end up as oddly named files beside the chosen directory, or they cannot be found there. Export should write into the chosen directory on every operating system.

In Add.writeVHDLEntity the path for gates.vhd is built as path + "\\" + fileName. This happens twice: once for the File the Scanner reads to see whether the entity is already there, and once for the FileWriter that appends it. On Unix a backslash is an ordinary filename character. So the result is one file named like "dir\gates.vhd" in the parent directory, not gates.vhd inside dir. Java on Windows also accepts a forward slash as a separator, so joining with "/" works on both systems. I'm using that instead of File.separator or new File(path, fileName) to keep each edit a one-character change and consistent across all components.

The same pattern shows up in the writeVHDLEntity methods of GateXOR, GateAND, Clock's testbench.vhd, JKflipflop, Rom, FullAdder, HalfAdder, ShiftRegister, Encoder and SevenSegmentDecoder. All of them need the same change so the shared file stays one file. The comments that mention the backslash or Windows separators should change too. If path already ends in a separator, the result has a doubled slash, which Java handles. A test should export twice into a temp directory on a Unix system. It should check that gates.vhd is created inside that directory and that the Add entity appears only once.